Across the active-SDK fragments and widgets, code that picks layouts compares `getCurrentDirection()` against bare numbers like 2 or 1. Product types passed to `CoinAndPointRechargeAdapter` are also bare numbers, such as 5 for the WZRY exchange list and 2 for the coin list. Readers have to guess what these values mean, and the guesses are easy to get wrong. The checks and the adapter calls should state their intent by name. Behavior must stay exactly the same.

In `WzryExchangeFragment`, the redeem recycler uses a four-column grid when `getCurrentDirection() == 2` and a two-column vertical grid with spacing otherwise. Its adapter is built with product type 5. The 2 is Android's landscape orientation value, so I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and add the import. Elsewhere, `== 1` means `Configuration.ORIENTATION_PORTRAIT`. The framework constants are better than constants of our own because `getCurrentDirection()` probably returns the `Configuration.orientation` value directly, and I need to confirm that in `BaseFragment` and `PageManager`. For the adapter, named product-type constants such as `PRODUCT_TYPE_WZRY` and `PRODUCT_TYPE_COIN` belong on `CoinAndPointRechargeAdapter`, because the adapter is what interprets them.

The same replacements apply in `CoinWalletFragment`, `ActiveTaskListFragment`, `PointExchangeFragment` (both checks), and `AutoTextView`. The constants must keep the exact old values, 5 and 2, and the adapter's internal branches should switch to them too. A test should check that landscape still gives four columns here and portrait gives two with decoration, and that each constant equals the literal it replaces.